The job picker dialog builds its two-column occupation chooser through classes and methods whose names are unreadable (OooO0o_2, o0000OO.OooO00o_2, OooOo00, Oooo00o and similar). Nobody can tell what each call sets or safely change the picker. It should use the standard, clearly named options-picker API instead, with the same title, colours, text size, preselected positions and data.

Today JobPickerDialog creates the picker with an unclear builder type, o0000OO.OooO00o_2, and passes it the context and a selection callback that forwards to onJobSelected. It then chains calls that probably set the default selection (OooOo00 with defalutSeledctedPosition1 and defalutSeledctedPosition2), the title "请选择你的职业", two colours both Color.BLACK, a size of 20, and a build call. Afterwards it fills the columns with jobConfig and options2Items and shows the dialog. The names say nothing, so the code can't be read or maintained. The pickerview library already offers OptionsPickerBuilder and OptionsPickerView. I'll swap to those and map each call one to one: setSelectOptions, setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show.

The risk is in the mapping. I have to be sure which Color.BLACK call was the divider and which was the centre text colour, and that the size call really was content text size. Those calls need a check against the old types before I swap them. The callback signature (options1, options2, options3, v) should match OnOptionsSelectListener. The pickerview dependency has to be available in the build, and other callers of the old classes probably need the same treatment. A manual check should confirm that the preselected job, the title, the styling and the selection callback behave as before.